The model catalog needs each model and resolution's coin cost to come from the server's price config instead of being kept separately. Vidu's server price isn't stored yet. Without this, the catalog can show costs that disagree with what the server charges.

AppConfig already holds most of the server's prices: duomiPrice, the 540p, 720p and 1080p duomi prices, price17 and price18. The catalog needs a per-model, per-resolution coin value, and it should read these live fields rather than copy them. DV is the duomi model, so its 360, 540, 720 and 1080 entries map straight onto those fields. Kling's standard 720P 5 s price is price17, and its 10 s price is price18. Vidu has no stored price, so the applier that copies PriceBean into AppConfig must also assign viduPrice from vidu_price. AppConfig probably needs that field declared, which I still have to check.

I'll use small functions on AppConfig2 instead of vals so each read picks up whatever the applier wrote last. That covers a price refresh after startup. The applier copies values exactly as sent, so a zero from the server comes through as zero. A test should apply a PriceBean and assert that each accessor returns the matching field, including vidu.